Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, and comments like "0 is View.VISIBLE and 8 is View.GONE" are needed to explain them. The navigation destination listener that shows and hides the bottom navigation bar is one of the worst cases. Readers have to decode the numbers to tell whether the bar is hidden, kept invisible, or removed from layout. I want every visibility call written with the platform's named visibility values so its intent is clear at a glance. Behaviour must not change.

Today NavDestinationChangeListener reacts to each destination by adjusting the activity's bottom navigation view with setVisibility and plain numbers. For two destinations it first calls setVisibility(4). It then reads AdState.adDisplayMode: mode 1 or 2 leads to setVisibility(0), mode 3 leads to setVisibility(8), and any other mode leaves the view at 4. One branch skips the initial 4 and applies only the mode checks. Other destinations set 0 unconditionally, and the equalizer destination always sets 8. The comments already describe these as visible, invisible-but-taking-space and GONE, which shows the numbers are not readable alone.

The cause is that these values are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE, written out instead of named. Each value is tied to a particular meaning, so a reader or reviewer has to remember the mapping. A typo such as 9 for 8 would compile without complaint. The same pattern shows up in the equalizer check listeners, the ad template loaders, the scan-music click handler and a dispatch runnable, so I am fixing the whole family in one pass.

I am substituting the named constants directly: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. This file already uses View as a type for bottomNavigation, so no import is needed here. The ad listener files have no View import yet and need one.

I considered two broader cleanups. One is folding the repeated mode-based if/else into a helper. The other is replacing the odd `mode != 1` then else structure with a plain `mode == 1 || mode == 2` check. Both are tempting, because the same block appears several times. I'm leaving them alone because this change should be purely mechanical and easy to verify. Merging the branches or extracting logic would mix a semantic refactor into what should be a no-op. The equalizer branch stays at GONE regardless of ad mode, as its comment says.

A few details need care. The inverted boolean expressions in the check listeners become `!isChecked ? View.VISIBLE : View.GONE`, which keeps the same mapping as `isChecked ^ true ? 0 : 8`. In NativeAdLoadedListener, the convoluted `(adCounter < 5 ? 1 : 0) == 0 ? 8 : 0` reduces to `adCounter < 5 ? View.VISIBLE : View.GONE`; I need to confirm that by working it through. When a comment's only job was to explain the numeric mapping, I drop that part and keep the rest. The comment in MiscClickListener that says "0 is VISIBLE and 8 is GONE" stays as is. Elsewhere in the project, remaining calls with literal ints still need a look.

Since the constants compile to the same values, no behaviour should shift. A test would pin down the bottom navigation visibility for each destination under adDisplayMode values 1, 2, 3 and some other value. It should confirm VISIBLE for 1 and 2, GONE for 3, and INVISIBLE for others on the branches that start hidden. It should also confirm GONE on the equalizer destination in every mode. For the ad templates, the test would cover visibility at adCounter 4 and 5.